The certificate manager hardcodes the warning ratio (0.9) and the credible-difference ratio (0.1) as inline decimal strings. Neighbouring calculators likewise repeat entity names as literals. These values should live in one shared place, so tuning them is a single edit and the results stay exactly as they are today.

Today the warning count is the purchase count multiplied by a BigDecimal built from "0.9", then truncated by intValue. The comment's example is purchase 55, giving 49.5 and a warning count of 49. Separately, when the cached group count runs ahead of the database count, the allowed drift is the purchase count times "0.1", also truncated. Both ratios are bare literals inside the method bodies. The related calculators are getting the same cleanup for their entity names, so I'm moving these two ratios onto HRCertConstant as THRESHOLD_WARNING and CREDIBLE_RATIO.

I'll keep them as String constants and still pass them to the BigDecimal String constructor. Turning them into doubles would build the BigDecimal from a binary approximation, which is a needless risk next to the truncating intValue. The arithmetic and the comparison of (curGroupCount - dbGroupCount) against credibleCount stay as they are. A test should fix purchase 55 giving a warning count of 49 and a credible count of 5, plus a small purchase count where 10% truncates to 0.